The app fetches its host configuration from a fixed address instead of the configured host, and the host it receives is stored as-is. Stray whitespace or a trailing newline then corrupts every API URL built afterwards. Host switching should work reliably for all requests.

Right now `loadHostConfig` builds its URL from a string literal, so the `isEmptyOrNull` guard can never fire. The host file is always read from one place, whatever `ApiUrls.baseHostUrl` holds. On success, `onSuccess` sets `baseHostUrl = result + "/"`. A plain text file probably ends with a newline, which would leave whitespace before the slash and break every URL concatenated from it. I'll build the config URL from `ApiUrls.baseHostUrl + "host_config.txt"`. That assumes the initial `baseHostUrl` already ends in a slash, which I still need to check in `ApiUrls`. I'll also trim `result` before appending "/".

Trimming fixes the cause where the value is stored, which is better than cleaning it at each call site. For host switching to matter, callers that still use `ApiUrls.baseUrl` have to move to `baseHostUrl` too. That includes `MediaUploader`'s upload URLs and the product library page in `PublishPicActivity`, and the new API helpers should use it from the start. A test should feed a response with surrounding spaces or a trailing newline and check that `baseHostUrl` ends up as the bare host followed by exactly one slash.